In MainActivity, the field that holds the number of columns for the category grid is called `width`. That reads like a pixel or dp measurement, and it sits right next to `dpWidth`, so readers can mix the two up. The field should get a name that says what it holds, with behaviour unchanged.

Right now MainActivity computes `dpWidth` from the display metrics. It then stores a column count in a field named `width`: 2 when `dpWidth` is below 360, otherwise `(int) (dpWidth / 180.0)`. That count is passed to `GridLayoutManager` for `category_list`. The value is clearly a span count, not a width. Next to `dpWidth` and `density_d`, the name suggests a dimension, which makes the layout code harder to follow. I'm renaming it to `spanCount`, which is the term GridLayoutManager itself uses. I prefer that to a looser name like `columns` because it matches the API the value feeds into.

This is a pure rename. The threshold, the divisor, the truncating cast and the `ItemOffsetDecoration` call all stay as they are. The only places that need to change are the declaration, the two assignments and the constructor argument. I'll still search the file for any other use of `width` so I don't miss one. The adapters are getting similar clarity renames (`count`, `question_number`), so the naming stays consistent across files. A test isn't really needed beyond checking that the grid still shows 2 columns on narrow screens and 4 at 720 dp.